When the main screen is recreated, for example after a configuration change, the fragments the system restores into the tab container stay there and a fresh home tab is added as well. Tabs end up stacked in one container. After recreation the screen should show exactly one tab, the home tab.

Today `initData` in `MainActivity` always makes a new `FeaturedRecommendationsFragment` and calls `replace` with it. On recreation, though, the fragment manager has already restored whatever tabs were attached to `R.id.fl_fragment`. That includes the mine tab if the user had switched to it. So the old fragments live on beside the new home tab. The `gameCenterFragment` field also points only at the new instance, which probably breaks later tab switching that reuses it. I could skip creating the tab when there is saved state and re-find the restored fragments instead. But the other tab fields would then all need re-wiring. It is simpler to first remove, with `commitNow`, every fragment whose id is the container, and then build the home tab as on a first launch.

In the shell test I want to open the mine tab by clicking `rl_mine` and wait until `MineFragment` shows. Then I call `recreate` on the activity controller and wait until `FeaturedRecommendationsFragment` is the tab shown. Only the container fragments are removed, so any fragments held elsewhere stay as they are.